The config database cannot yet read extended-property table definitions out of their feature service table. Several config lookups are still unimplemented. The table-definition model needs to be readable as a table row, the same way the other config models are, so these lookups can return real data.

DataStoreExtendedPropertyTableDefinition currently has only an `exportFormat` built with `Json.format`. Nothing lets the feature-layer query path read it as a row. ConfigDB is getting a generic `rows` helper, which calls `featureLayerFactory.getFeatureLayer[T](...).query(where)(reader, format)`. That helper needs an implicit `StandardHitReader[T]` and a table-shaped `Format[T]`. So each model it reads needs both a `tableFormat` wrapped by `StandardIndexable.tableFormat` and an implicit `Row` object mixing in `StandardIndexable` and `StandardHitReader`. RoleGroup, DataStoreLookup, DataStoreAutomation and the others follow this same pattern, and this model should match them.

I keep `exportFormat` as it is, because export probably depends on the plain shape. I add `tableFormat` as a separate value and do not make it implicit, so it cannot clash with any implicit Format. DataStoreRole passes "privileges" to `tableFormat` because that column holds JSON text. This model has nested fields such as relationships and item types, so I still need to check whether any column is stored as JSON text and needs naming the same way. A test should round-trip one table row through `tableFormat` and the reader.